In the home screen fragment, three network callbacks each hold the response body in a local variable named `jsons`: the banner list request, the module configuration request and the virtual video list request. The plural name is misleading, because the variable holds one JSON string and not a collection. I'd like the variable renamed so it reads correctly and matches how a single response body is usually named. Nothing about logging, parsing or the handling of each response should change.

There are three `onSuccess` callbacks. In each one, `response.body()` goes into a local `jsons` string. That string is logged under a tag (`bannerList12`, `moduleConfig60_0`, `virtualVideoList`) and then passed to `App.gson.fromJson`. The module config callback also builds a `JSONObject` from it so it can walk the `data` keys. The plural name implies a list of documents, but each callback only ever holds one body. That slows a reader down and makes the code look as if something is being batched.

I plan to rename `jsons` to `json` in all three callbacks and change every place that reads it. That covers the `Log.e` calls, the `fromJson` calls for `bannerListBean`, `AllHomeBean` and `videoListBean`, and the `new JSONObject(...)` in the module config handler. I considered a more descriptive name such as `body`. But `json` is the minimal fix and it fits how the value is used, since it is always treated as JSON text. Each variable is local to its own anonymous callback, so the rename can't collide with the variables in the other callbacks. Before settling on `json`, I still want to check that the name doesn't shadow a field or import inside these callbacks, for example a field named `json` in the fragment or in `StringCallback`.

Behaviour has to stay identical. The log tags and message formats stay the same, including the `typeId + "--" + sort + "--" + page + "--"` prefix. The code checks, the try blocks that swallow parse failures, and the paths that leave current content alone on a non-zero code all stay as they are. No other file refers to these locals, so nothing outside this file needs to change. Compiling is enough to confirm the rename is complete. A test would just need to show that each request still parses and applies its response the same way as before.